The Mongo connection type in app.utils.connman is called Connection2. The name says nothing about what the class is, and it reads badly next to the other connection types. The same goes for ConnectionManager3, which now sits beside ConnectionManager and a growing SQL side. I want the Mongo connection to carry a name that says it is the Mongo connection, throughout the host interface, the controller, the docs view controller and the connector. Behaviour must not change; this is purely so that readers and new contributors can tell which connection they are holding.

Today DataManagerHost, the contract AppController implements, takes and returns a Connection2 almost everywhere. That covers getConnection2, getConnectionById, disconnect, applyChange, updateDocument, runCommand, forEachDocument and runOperation. It also covers the row, index, collection and view calls from insertRows through validateCollection, apart from dropCollection. MongoConnector builds the object with new Connection2(ci, client, this), and DocsViewController's abstract editing methods accept it as well. The class is plainly the live Mongo connection: it wraps a MongoConnectionInfo and a client. The name Connection2 hides that, and ConnectionManager3 as the registry name is just as opaque.

I'm renaming the class to MongoConnection, which pairs naturally with the existing MongoConnectionInfo. I'm also renaming the registry that AppController holds as connectionRegistry to SqlConnectionManager. One could add a new type and keep Connection2 as a deprecated subclass or alias, but Java has no type aliases. A subclass would also break the identity check in indexOfConnection only if instances were created through different paths, which would make things more confusing, not less. A clean rename keeps a single type and lets the compiler find every use.

In this interface the change is mechanical: swap the import and every parameter and return type. Parameter names stay as they are, the p0-style ones and the descriptive connection, database and collection ones alike. Javadoc comments stay unchanged. I'm deliberately keeping method names such as getConnection2 and refreshAll2. Renaming methods would ripple into every caller and every implementor for no gain in this step. That can come later, with its own review.

Beyond this file, I need to update AppController: its imports, indexOfConnection (including the comment that mentions the class by name), findConnection with its cast of the SwtUtils.execSync result and the local variable inside the lambda, showConnectDialog's instanceof check, and chooseConnection. MongoConnector needs openConnection, connect and the constructor call updated. DocsViewController and probably its Mongo subclass need every abstract signature changed. The class file itself has to be renamed, along with ConnectionManager3, and its getInstance accessor carried over. I still need to search for string references such as reflection, logging and serialized class names, and for Javadoc links, since the compiler won't catch those. Anything that persists the class name, for example in saved preferences, needs a look so that old data still loads.

As for edge cases, there are few in a pure rename. The things to watch are casts and instanceof checks on Object values. showConnectDialog receives an Object from openDialog and tells it apart by type, so if some path still produced the old type that branch would silently fall through. Once the old class is gone, compilation guarantees that no such path remains. The identity comparison in indexOfConnection is not affected by a rename.

For testing, a clean full build is the main check, including any plugin or test sources that implement DataManagerHost or extend DocsViewController. Beyond that, a smoke test should open a connection through the dialog and confirm that showConnection is reached. It should check that findConnection returns the same instance the tree node holds, so that indexOfConnection finds it. It should also run one row operation and one index operation through the renamed signatures, to confirm that behaviour is identical.